Other parts of the app, such as result callbacks and the financial screen, need to post values straight into the financial form's view model: the cache, address, personal and finance results, and the form data. Today these are exposed read-only, so that code does not compile. Those writers need a writable handle to the same objects that observers already watch, so posted results and form data reach the screen.

Right now `FinancialViewModel` keeps each result in a private `MutableLiveData` (`_cacheResult`, `_addressResult`, `_personalResult`, `_financeResult`) and hands it out as a plain `LiveData`. `_formData` is handled the same way through `formData`. Observers can read them, but any outside code that calls `setValue` or `postValue` is blocked by the public type. That is probably what the callbacks and the screen code that now reference these properties run into. Several sibling view models are getting the same treatment, exposing their backing `MutableLiveData` so external writers can use it.

I could add one setter method per result, or widen the private fields to internal. But each public property already points at its backing field, so the simplest option is to change only the declared type to `MutableLiveData` and keep the assignment from the private field. Readers and writers then share one instance, and existing observers keep working because `MutableLiveData` is still a `LiveData`. `loading` stays read-only, since nothing I am changing needs to write to it. Call sites that write through these properties still need a check for thread choice between `setValue` and `postValue`. A test should confirm that each public property is the same object as its private field, and that a value posted through the public property reaches an observer.